The view binding classes refer to view ids through R.ViewIds, not the standard R.id class. The project should look up child views through the normal generated id references so these bindings match the ids the layouts actually declare and work like ordinary Android resource code.

In ViewNetErrorBinding.bind, the missingId block stores each id in `id` before calling ViewBindings.findChildViewById, so a failed lookup breaks out with the right id for the error message. Today those ids come from R.ViewIds (net_error_load, net_error_text). It is unclear where that class would come from. The layout ids are probably generated under R.id, so I will switch every reference to R.id and keep the rest of the block as it is. That includes the RoundTextView cast: a plain TextView with this id would throw ClassCastException and would not count as missing.

The same R.ViewIds pattern runs through many other binding classes. Some of them also pass the id constant directly to findChildViewById, so those call sites have to change as well. I should search the project for any remaining R.ViewIds uses. A test should check two things: bind succeeds on an inflated layout, and when a child is missing, the message names the first missing view's resource name.